The picture grid screen has fallen out of step with the shared base activity and the common title bar and progress wheel widgets that the other cleaning screens are moving to. It still depends on its own oddly named view types and the old base-class hooks, so it will not build or behave like its sibling screens. It should match them: same title bar, same spinner, same lifecycle and navigation, and unchanged behaviour.

Right now the activity binds `R.id.n6` as a `TitleHuuebView` and `R.id.jv` as a `ProgressU8djaWheel`. It overrides `initView()`, finishes title-bar setup with `setup()`, and opens the detail page with `openActivity(intent)`. The sibling activities are all converging on `TitleBarView` and `ProgressSpinWheel`, an `initViews()` hook, the title bar's `init()` and `openPage(intent)`. If this screen keeps `@Override initView()`, it stops compiling once the base hook is renamed. If the annotation were dropped to make it compile, the method would quietly never run, and the title, back listener and disabled delete button would never be set up. So I rename the override rather than leave an old-named hook behind. I don't add a delegating `initView` either: that would keep two entry points alive and risk running setup twice.

The field types drive ButterKnife, so `PictureQ5kj1Activity_ViewBinding` must request `TitleBarView` and `ProgressSpinWheel` too. Otherwise the binding class no longer compiles, because the requested type no longer matches the field type. The layout behind ids `n6` and `jv` probably needs a look to make sure it inflates those classes. I'm also importing `SweetAlertDialog` to match `KeepFileCleanActivity`. Whether this screen's delete confirmation should actually use it still needs checking.

A test should pin down these things. The `dirName` extra becomes the title. The delete button stays unclickable until a non-zero selection is reported. Tapping a grid item launches `PictureSys8wActivity` with `detailShowPath` set to that item's path. Binding completes without a cast error.